The class comment on the stdio completion service says the wrapper answers each request with the console command "mccr result". That wording is probably out of date, since the command need not come from the console. The comments should describe how replies arrive without that restriction.

The service prints each request on standard output and keeps a CompletableFuture per session in a ConcurrentHashMap keyed by a long id. complete(String json) parses the reply, reads its "session" field as a long and removes the matching future. It then acts only if a future was found, so unknown or already answered sessions fall through quietly. The class Javadoc ties the reply path to a console command. That is probably no longer accurate given the other changes being made, and stale documentation here would mislead anyone wiring up the wrapper. So I reword it to say only that the wrapper answers with the command "mccr result".

The note on complete is a single sentence. I make it a plain line comment rather than a Javadoc block, which is lighter for a remark about internal behaviour. Nothing executable changes here: the map, the parsing and the null check stay the same. There is no new behaviour to test. Any existing check that a duplicate or unknown session is ignored should still pass. I still need to look at how the command is now registered elsewhere so that the wording matches it.